The price input watcher for the XinSBTransaction screen is hard to follow because its local names don't say what they hold. The entered price is called `operation`, the message buffer is `localBuffer`, the flag is `bShowNotice`, and the constructor's page argument is just `s`, which reads like the `Editable s` in `afterTextChanged`. Please give these clear names (price, notice, and so on) so the validation and estimate logic reads naturally, in line with the other price and amount watchers being tidied up. Behaviour must not change: the same inputs are rejected, the same notices appear, and the caret and estimate act exactly as before.

Today `afterTextChanged` reads the edited text into a local called `operation`, even though it is the price the user is typing. It scans that text for dots. A dot at index 0 appends the `weituo_price_notice1` string to `localBuffer`. A second dot appends `weituo_price_notice2`. Either case sets `bShowNotice` and stops the scan. When the flag is set, the watcher rolls the field back to `textBeforeChange`, moves the caret back by the number of characters removed (clamped between 0 and the text length), and shows the buffer in a `CustomToast` for 4000 ms. Otherwise it updates the estimate and price hint views and, for a non-empty price, sends a price request through `RequestHelper`, creating it on first use.

The problem is readability, not behaviour. `operation` hides that the string is a price, and that matters most in the estimate block, where it sits next to `amount` in `Double.parseDouble(operation) * Integer.parseInt(amount)`. `localBuffer` says nothing about holding the notice text for the toast. The `b` prefix on `bShowNotice` is the only Hungarian-style name in the method. The constructor parameter `s` collides in the reader's mind with the `Editable s` in `afterTextChanged`, although they are different things. `edittext` holds an `Editable`, not an `EditText`.

My plan is to rename locally and leave the logic alone: `operation` becomes `price`, `localBuffer` becomes `notice`, `bShowNotice` becomes `showNotice`, `edittext` becomes `editable`, and the constructor parameter becomes `page`. The same kind of renaming is happening in the sibling watchers, such as `PriceInputWatcher2` with `input` and `notice`, and `PriceAmountWatcher`. Matching those names keeps the family consistent. I could also restructure, for example by folding the duplicated notice-append branches together or dropping the `price == null` check that follows a call to `length()`. I'm not doing that here, because a pure rename is easy to verify. Mixing in logic edits would make it harder to confirm that nothing moved.

The main risk is shadowing. Before renaming, I need to check that the class has no field called `price` or `notice` that the method body reads. The estimate code already uses an `amount` variable, so I should confirm where that comes from and that the new local names don't clash with it. The `Editable s` parameter of `afterTextChanged` keeps its name, since that is the usual `TextWatcher` form. The fields `transaction`, `validText`, `textBeforeChange` and `selectionStart` stay as they are. Every use of the old names has to be caught, including the toast argument, the two emptiness checks in the estimate branch, and the non-empty check before the price request. A missed one would not compile.

Several behaviours must come out identical. ".5" and "1.2.3" must still be rejected with their respective notices. The guard where text equal to `validText` clears it and returns must still stop the rollback `setText` from re-triggering validation. The caret must still land where the existing comment describes: a rollback to 4 characters after one extra character puts the caret at 4 − 1 = 3.

A test should pin down exactly those points. It should check the notice text for a leading dot and for a second dot, the restored text and caret position after an invalid edit, and that the estimate view goes invisible when the price or amount is empty. It should also check that the price hint hides only when the price is empty, that "12." still parses into an estimate, and that a request helper is created once and reused on later valid prices.